GuideActivity opens MainActivity on a particular tab by passing the tab name as a hand-typed string under the "tag" extra. Other screens do the same. Any typo or rename silently opens the wrong tab. The tab names should come from one shared definition instead.

GuideActivity starts MainActivity in three places: the back arrow (leftIv), the order row (orderLayout), and the history click, which only fires when LoginUser allows history. Each puts a literal "fragment_order" or "fragment_history" under the "tag" extra. MainActivity probably switches tabs by comparing against its own copy of these strings. Nothing ties the two sides together, so a mismatch would compile fine and just land on the wrong tab.

I'll read the values from public constants on MainActivity, FRAGMENT_ORDER and FRAGMENT_HISTORY. They need to keep the same string values so existing behaviour holds. OrderFinishActivity sends the history tag too and gets the same treatment. PersonInfoActivity's MODIFY_PWD_TYPE key moves onto ModifyPwActivity in the same way. The "tag" key itself stays a literal for now. I still need to check that MainActivity's own comparisons use the new constants. A test should check that each entry point still opens the expected tab.